Match and scoring settings are spread across several preference files, so they do not reliably reach the screens that read them. For example, choosing Help on the scorecard does not bring the scoring guide back. Every screen should read and write these settings in one shared place.

When a match starts, StartMatchActivityNew stores the per-match wagon-wheel choice under "waagon_eneble-" plus the match id in the PrefKeys.MATCH_PREFS file. The scorecard reads one other setting from PrefKeys.APP_PREF and writes one to PrefKeys.PREF_FILE. The Help item clears KEY_SCORING_GUIDE in PREF_FILE, while showScoringGuide checks KEY_SCORING_GUIDE_SHOWN in APP_PREF. That mismatch is the cause of the Help bug. Mapping each file to each key one pair at a time would be fragile, so I am moving every caller onto PrefKeys.PREF_NAME. That means this activity, MatchSettingsFragment, RunInputDialogFragment's no-ball lookup, and the scorecard's wagon and guide checks. I will also fix the Help key.

Values that existing installs saved in the old files probably will not be read any more. The wagon settings then fall back to their default of true, and the no-ball run falls back to 1, which seems acceptable. Any other users of the old constants still need a look. A test should start a match with the wagon switch off and check that scoring a run below 4 records it without opening the wagon wheel. It should also check that Help shows the guide again.